GlowPanel and the other panel tools still depend on the old icon drawable type and the old layer host-binding call. The rest of the editor now uses the Iconics drawable and the renamed state-handler API, so these panels no longer line up with it. They should build and behave as before against the current APIs.

GlowPanel's constructor takes an icons.drawable.core.IconDrawable and hands it to PanelTool. When no layer exists, it creates an OverlayState and calls layer.bindHost(getHost()), then adds and selects the layer and pushes history. The icon library is moving to com.mikepenz.iconics.IconicsDrawable, and the layer's host binding is now exposed as setHandler. PanelTool probably expects the new drawable type now. Brush, Layer, ShapeFill, Gradient, Crop and Adjust panels get the same two edits, so GlowPanel has to follow for consistency.

I'm keeping the migration mechanical. I swap the import and the constructor parameter type, and I replace bindHost with setHandler passing getHost(). GlowView stays the view class, and the reuse branch that reselects an existing layer is untouched. I still need to check that callers constructing GlowPanel pass an IconicsDrawable. A test should confirm that a freshly created OverlayState receives the host as its handler before addLayer and selectLayer run.